When the add-device screen opens, the mode button should look the way it does for SmartConfig, the default mode. When Bluetooth is off and the user confirms a password on the Bluetooth add screen, the user sees the toast, and the password dialog should close rather than stay open. Both outcomes need regression tests.

In AddEquipTest, the Wi‑Fi flow opens AddEquipActivity from the main menu. It then checks only the Wi‑Fi name and the BSSID, and sets the count field. Nothing checks which mode the mTvReplaceWifi button presents at start, so its initial background could fall out of step with the SmartConfig default without any test failing. I will assert the button's background against R.drawable.selector_btn_gray by reading getCreatedFromResId() from the drawable's shadow. That ties the check to the resource and not to a colour value that could change. The activity code probably needs a look to make sure it sets this background when it starts, not only when the mode is toggled.

The Bluetooth-disabled test starts AddEquipBlueActivity, confirms "secret" and checks only for the main_bt_disable_msg toast. I will also assert that ShadowDialog.getLatestDialog() is no longer showing. That rules out the case where the toast appears but the password dialog stays on screen. The dismissal itself probably belongs in the confirm handler on that early-return path, which still needs checking. The language test in SettingsTest is also being updated, so settings now comes back through a restart of the home and settings screens.